The wish tree screen, the wish tree history screen and the realize-wish screen each hold a MediaPlayer for voice clips. When one of them is closed, playback stops, but the player itself is never released. Each visit leaves a native player object behind until garbage collection runs, and Android limits how many players can exist at once. Closing any of these three screens should free its player completely. The existing Robolectric tests for these screens should confirm that, once the activity is destroyed, its player has reached the released (end) state.

Right now all three activities, WishTreeActivity, WishTreeHistoryActivity and RealizeWishTreeActivity, end onDestroy with stopVoice(null). In RealizeWishTreeActivity a comment says a null bean means only playback is stopped, and the other two probably treat it the same way. No path releases mMediaPlayer, so every destroyed activity leaves behind a player with a live native handle. On devices that cap the number of concurrent players, opening and closing these screens repeatedly could eventually cause later players to fail.

The fix is one line in each onDestroy: call mMediaPlayer.release() after stopVoice(null). I put it after stopVoice rather than before, so that stopVoice never works on a released player. Calling stop or reset on a released player throws an IllegalStateException. I thought about having stopVoice release the player when the bean is null. But stopVoice(null) probably also runs while the screen is still alive, between clips, and there the player must be reused. Keeping the release in onDestroy is clearer and matches the activity lifecycle. I also considered creating the player lazily or setting it to null after release. That is more churn than the problem needs. Once the activity is destroyed, nothing else should touch the field, though I should check that no callback such as an OnCompletionListener or a pending network reply can still reach it later.

There is one edge case to check: the call assumes mMediaPlayer is non-null by the time onDestroy runs. It is probably set up in onCreate or as a field initializer in all three classes. If any of them builds it lazily, say on first play, the unconditional release would throw a NullPointerException when a screen is closed without playing anything. I need to check each class before adding the call.

In the test class I want one helper that all three screens can use. Given an ActivityController, it drives pause, stop and destroy. It then reads the private mMediaPlayer field with ReflectionHelpers.getField and asserts that the shadow player's state is ShadowMediaPlayer.State.END, which Robolectric reports after release. A field name string is brittle, but all three activities use the same name, and reflection keeps the production classes free of test-only accessors. The test class will need imports for MediaPlayer and ReflectionHelpers.

Two tests currently build their activities with setup().get() inline and throw away the controller. I'll keep the controller in a local variable so the test can destroy the activity at the end. One is the main wish tree test, which opens from the home button. The other is historyListsPastTreesAndPlaysOneClipAtATime. Both then call the helper after their existing assertions, so the new check comes after all the old ones. The realize-wish test already runs the lifecycle teardown by hand on its controller. I'll replace that with the helper, which runs the same teardown and adds the assertion.

The tests should pin down that the player is released once destroy completes, and not merely stopped. A stopped player shows a different shadow state, so it would fail the assertion. In the history test the helper runs after clips have been played and switched between rows. That covers release after real playback, while the main screen test covers closing after the screen has only loaded.